The call live preview's control listener no longer fits the current play-component and provider APIs. Its override names do not match the control callback, it reads channel identifiers and the app language through names those APIs no longer use, it opens the offline-help page and reads the live plugin's play state through old calls, and so it does not build. Please bring it in line with those APIs without changing what any control does. Answer, offline help, retry and replay should behave exactly as before, so the doorbell call screen keeps working after the upgrade.

Right now SingleLiveAdapterListener implements ControlCallback with methods named for their meaning: onPrimaryAction, onLaunchAnswerEnabled, onOfflineHelpClick, onSecondaryAction, onRetryClick, onReplayClick and onLaunchAnswerDisabled. The callback now probably declares generic slots instead, so those overrides no longer match. The body also reads mediaChannel.productId and deviceSnCode, calls getLanguage() on the app provider and openPage on the navigation API, and reads the live plugin's state property. The sibling LivePushCallback in this fragment package is moving to pid/did on the channel and to the play component's newer calls, so this listener has to move the same way.

I'll keep the declaration order and map each slot to the behaviour it already had. onControlA and onControlD stay no-ops. onControlB and onControlR both go through callLaunchAnswerFlow, with true and false. onControlC opens offline help. onControlP and onControlQ restart playback. The main risk is a wrong letter, which would compile but quietly swap answer-enabled with answer-disabled, or retry with help. Before I trust this mapping I still need to check which slot the adapter fires for each on-screen control. I could instead leave the old names and add a bridging layer that forwards the new slots to them. That keeps two sets of names alive for no real gain, so I'll rename the overrides directly. The comments still say what each slot except onControlQ and onControlR means.

The edge cases in the help flow must hold. It returns early when the fragment has no activity or getMediaChannelFor returns null. When there is no cached device or helpDoc is empty, the url stays empty and gets no language suffix. Otherwise "&lan=" plus languageCode is appended, which still assumes helpDoc already has a query string. DEVICE_SNCODE now carries did, and CHANNEL_INDEX still carries channelNo. For retry and replay, getPlayState() must return the same "PLAYING" and "LOADING" strings that state did. The guard that blocks a second session depends on them, and I should confirm that in the plugin.

Tests should check that each slot triggers its intended action. B must pass true and R must pass false. A and D must do nothing. C must open nothing when the activity or channel is missing, and with a help doc it must build the expected url, title and extras. P and Q must skip startPlayback while the state is PLAYING or LOADING and call it in any other state.